The adapter click listeners are hard to read. There is a stray getAdapterPosition() call whose result is thrown away, and the intent flag is the bare number 67108864. The code should say what it means so maintainers can follow and change it safely, without any change in behaviour.

In CategoryVideoClickListener.onClick, when categoryVideoListener is non-null, the code calls this.holder.getAdapterPosition() once and discards the result. It then calls it again to index adapter.videos. That first call does nothing useful, so I'm dropping it. The position is still read at click time, so it still reflects inserts and removals since the bind. The intent gets addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'm using the named constant and the flag behaviour stays the same. The "Lyrical" extra and the Gson "video_object" extra stay as they are.

The same patterns appear in the sibling listeners: LyricalTemplateClickListener, MyCreationClickListener, and others with raw action strings, 0 for visibility and toast length, and unclear names. It makes sense to clean them up together. I'm not changing any logic here, for example the reliance on ActivityCategoryWiseListOfVideo.instance. A test only needs to confirm that the preview intent still carries FLAG_ACTIVITY_CLEAR_TOP and the same extras for the tapped position.